The small-game list and join calls name their String parameters differently in the contract, the presenter and the service call, and the contract's names do not describe what is actually sent. Callers can easily pass values in the wrong order. The names and doc comments should agree everywhere.

Today the contract declares gameList as (group_id, type, limit) and gameJoin as (roomId, group_id, userId, gameId). The presenter implements the same methods as (activityName, memberId, groupId) and (activityId, memberId, userName, groupId), and it forwards them by position to Api.getInstance().service. Every argument after the Context is a String, so the compiler cannot catch a swapped value, and three different sets of names make it unclear what each slot means. The doc comments repeat the contract's names, so they mislead too.

I will rename the parameters in the contract to cmd, groupId, uid for gameList, and to cmd, groupId, uid, nOwner for gameJoin. I will use the same names in the presenter and fix the comments to match. I keep this a pure rename instead of adding a typed request object. Positions and types stay the same, so callers still compile and the values sent do not change. A typed request would touch every caller.

Callers still need a look. Any that pass arguments in an order based on the old contract names probably pass the wrong value in a slot now. A test should check that each service call gets cmd, groupId, uid (and nOwner for gameJoin) in that order.